Many files import the error-formatting helpers from app.util under local aliases (ApiErrorText, errorMessage, formatError) instead of their real names. A reader has to trace each alias back to its source. The wanted outcome is that every call site uses the helpers' actual names, so the codebase reads consistently and is easy to search.

In the moments notifications action, ErrorMessages is imported as ApiErrorText, and the failure branch builds its error with ApiErrorText.format("加载失败", e). Nothing is wrong at runtime. The alias just hides which utility is in use, and a search for ErrorMessages.format misses this call. The same happens with describeError, which other files import as errorMessage or formatError. I am dropping the aliases and calling the real names. I am not inventing one more canonical alias, because the real names already describe what the helpers do.

This is purely a rename at the call sites. The message string, the notifLoading = false reset and the update on _uiState stay exactly as they are. The risk is a name clash: if a file already declares something called ErrorMessages or describeError, removing the alias could change resolution. That needs a check in each touched file. The timeline action and the chat, group and profile helpers get the same treatment. A compile of the whole project, plus the existing tests, is enough to confirm the behaviour is unchanged.